On the Russian profile settings screen, the self-employment, bank card, backpack and Sberbank COD sections appear for every courier. They are meant to be switched by server config, but the server sends no such flags, so they always default to on. Couriers therefore see sections that do not apply to them. The self-employment section should appear only once the tax service offers the courier that status. Bank card, backpack and Sberbank COD should appear only when the courier has bank card integration, a backpack or a Sberbank login.

Today each of these four RU sections has a `checkVisibility` lambda that ignores the courier and the client config. It reads only `serverConfig.isSelfEmploymentEnabled`, `isBankCardEnabled`, `isBackpackEnabled` or `isSberbankCodEnabled`. In `AppServerConfig` those are `@Ignore` fields that default to true, and their own doc comment says the config the server sends carries no such flags. So the gate never closes, and the sections show for everyone. The comment above the list even counts them wrongly, calling them three sections while it names four.

I don't want to add these flags to the server payload or keep the fields as a future hook. The data that decides whether a section applies is already on the courier record, for example `russianSelfEmployedStatus`. So I am giving each of the four sections its own visibility predicate that looks at the courier and not at the server config. The object names I am giving them are unclear and might deserve renaming later. The transport and default navigator sections keep no check. I am also deleting the four dead flags from `AppServerConfig`, so nothing can go back to relying on them. Other places that read those fields still need a look so the build holds. I am correcting the comment to say four sections gated by the courier's own flags.

A Robolectric test should sign in a Russian courier and filter the sections the way the settings screen does, using the courier, the server config and the client config. At first the self-employment section must be absent. After the backend sets the self-employed status to "pending_not_registered" and the courier updates until `isSelfEmployedStatusAvailable()` holds, the section must appear. For this courier, who has no bank card integration, backpack or Sberbank login, the bank card, backpack and Sberbank COD sections must stay hidden.